ChapterLoadService has two faults. When an older service instance is torn down, it wipes the static instance, even if a newer service has already replaced it, which leaves the live one unreachable. Separately, a chapter-source result that holds only the list and no selected id crashes. Both cases should be handled.

Right now the teardown path sets callback and loadThread to null and then sets the static instance to null unconditionally. If a second ChapterLoadService was built and registered as instance before the first is torn down, the first one's teardown removes the reference to the second. Lookups through instance would then probably fail or create yet another service. Guarding the reset with instance == this makes each service clear only itself. I'd rather do that than stop clearing the field entirely, because a stale reference to a dead service would be worse.

In the source-list handling, the check covers objects being non-null, non-empty and objects[0] being a List. It then casts objects[1] without checking the length, so a result with one element throws ArrayIndexOutOfBounds. I'll treat a missing second element as selectedId being null. The code after that still needs a look to confirm it tolerates a null selectedId. Tests should cover teardown of an older service after a newer one is registered, and a result array of length one.